RecommendationsViewModel is hard to read and maintain. Its router field, its null checks and the screen that setFavorite opens all go through short, unclear type and method names, so nobody can tell what navigation call is made or what kind of screen is opened. The same cleanup is already going on in MainViewModel2. This class should speak in terms of the navigation library's router and fragment screens, with standard Kotlin parameter checks, and behave exactly as it does today.

Right now the view model keeps a router typed as r2.i_2 and checks its constructor parameters with d7.b_2.l. In setFavorite it checks the item and its id. It then builds an s2.e_2 through lc.d_2.A, wrapping a new na.d_2(id, 0) when isFavorite is true and na.d_2(id, 1) when it is false, and passes that to router.b. The comment above the method depends on this 0/1 mapping, so I must keep it exactly as it is. Any tidying of the ternary must not swap the branches.

I am switching the field and the constructor parameter to com.github.terrakok.cicerone.Router. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The screen is built with FragmentScreen.Companion.invoke(null, true, creator) and sent through router.navigateTo. This matches what MainViewModel2 now does with ActivityScreen. Keeping the old names would leave the two view models out of step. A wrapper helper would only add another layer to look through. na.d_2 stays as it is, because its purpose is still unclear and renaming it is a separate job.

Whatever constructs this view model, probably a Koin module, still needs a look to make sure it supplies a Router of the new type. A test should check two things. First, setFavorite(true) calls navigateTo with a fragment screen built from discriminator 0, and setFavorite(false) does the same with 1. Second, passing a null router, interactor or item fails and names the parameter.